The highlights helper for vintages talks to the database, loads icon drawables, builds queries and launches the top-list screen through a set of project-specific wrappers with unclear names. Neighbouring code in the app has moved to the standard AndroidX and greenDAO calls and the shared database helper, so this class no longer reads like the rest and is hard to follow. It should be brought in line, with nothing visible changing: each highlight keeps its icon and click behaviour, the same rows are looked up, and tapping a top-list highlight still opens the same screen with the same extras.

Right now the helper builds its list of highlights for a vintage through several indirections. It loads the Vintage, VintageRanking and UserWineStyle rows through VivinoDatabaseHelper. It sets each icon with DrawableCompatHelper.getDrawable. It filters queries by calling whereCollector.add on a QueryBuilder from a local query package, with QueryCondition arrays. It opens the top list through ColorResolver.startActivity, and the options bundle comes from a call on androidx.core.app.b_2 whose meaning is unclear from its name. The logic itself is fine. The problem is that the class is written against names that give a reader no clue about what they wrap.

The other classes that use the same tables, such as VintageUtils, WineStyleAdapter and StyleDetailActivity, now import database.DatabaseHelper and use org.greenrobot.greendao.query.QueryBuilder, WhereCondition and Join with where, join, list, count, unique and limit. WineStyleAdapter also loads drawables with AppCompatResources.getDrawable. I want this class to match, so the whole module uses one vocabulary. I am not adding another adapter layer: the greenDAO and AndroidX calls are already what the rest of the code relies on, and a new wrapper would only repeat the confusion.

In practice I swap each wrapper for its direct equivalent. The DAO lookups become getVintageDao2, getDaoSession().getVintageRankingDao() and getUserWineStyleDao2 on DatabaseHelper. The two filters become queryBuilder.where(first, WhereCondition[] rest). That keeps the AND of "same wine id and year is not null" for the best-vintage comparison, and of "current user and this style id" for the style lookup, which still ends in unique(). The nine icon cases keep their drawables, clickability and listeners and only change the loader. For openTopList I use ContextCompat.startActivity with ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(). I read the old unclear bundle call as producing the same scene-transition options, but I want to confirm that, since a different bundle would change the transition.

One call needs extra care. The reviews for the wine now come from ExploreCache.getReviews(wineId, null, null) in place of reviewsForWine(wineId, null). I need to check in ExploreCache that a null third argument gives the same unfiltered list as the old two-argument form. If it filters or limits differently, the "friends like this" highlight, which counts liked reviews and distinct users, would quietly change.

The edge cases should pass through unchanged. A missing vintage still returns the empty list early. A null topListId still leaves case 1 without a listener, and openTopList still puts a possibly null Long under "TopListId" with "from" set to "AnalyzingActivity". The best-vintage check still needs local statistics with at least 15 ratings. If more than one UserWineStyle row matched, unique() would behave as greenDAO defines it, and the old call was also unique(), so I expect no difference there. AppCompatResources.getDrawable can return null for a missing resource, but every resource here is fixed, so that does not matter. The rest of the import block, including ExploreCache, BitmaskHelper and LocaleManager, stays as it is. Other callers of the old wrappers need a look before anyone removes those classes.

A test should pin down that, for a seeded vintage, the list of highlights keeps the same types, titles and order as before. That includes the best-vintage case when a sibling vintage with a year and 15 or more ratings scores higher, and the favourite-style and try-new-style cases driven by the UserWineStyle row. A second test should check that openTopList fires an intent for TopListsDetailsActivity carrying the TopListId and "from" extras, including when topListId is null.